The vehicle class no longer builds. The world, the canvas, the trig helper, the seeker and the listener have all had their members renamed, and Vehicle still calls the old names. The rotating shield now also needs to set a vehicle's locked flag directly, but that field is private. I want Vehicle to compile against the current names and to behave exactly as it does now. That covers detaching, trigger hits, splitting into new cars, the chase hand-off, kicks and drawing, so that levels using these features can be played again.

Vehicle still refers to members that other classes no longer expose. On the world it calls isSolidTile, isBlobVisible and addBlobWithPath. On GameCanvas2 it reads chaseActive, hintActive, retryCount, scrollX, pauseSprites and gameSprites. It calls draw on each Seeker and update on the listener. From the trig helper it uses abs, sinPrecise and cosPrecise. None of these resolve any more, so Vehicle is what stops the build. The comments that explain the kick and the chase timer also name the old fields.

The other classes have moved to one shared set of names. The shield, the stage layer and the chaser now talk to Trig and GameCanvas2. They read and write vehicle.posX, velX, heading and detached, and they call getState and setState. RotatingShield also writes vehicle.locked, which Vehicle declares private, so the shield cannot compile against Vehicle either.

My approach is to point every call at the current member and not add alias methods or fields on the canvas or the world. Aliases would leave two names for the same state, and the next rename would break one of them. The mapping is levelHasFlag, levelHitTest and addBlobWithShape on the world. On GameCanvas2 it is gathering, splitting, goalTimer, rotation, blobSprites and itemSprites. Seekers get drawAt and the listener gets contains. The float distance tests in the sweep use Math.abs, because separation and dotVN are floats and I would rather not depend on what the helper's abs accepts. For locked I drop private and leave it package-visible. RotatingShield already assigns posX, posY and heading directly, so a setter would only be used here.

The heading trig needs care. In setAngle and in the body rotation inside draw, I feed Trig.sin into the cos variable and Trig.cos into the sin variable. I do this so the vectors come out as they did with the old helper's angle convention. I still need to check that convention against the helper itself before I rely on it. The split spread now uses plain Trig.sin and Trig.cos for 256 / splits * i in place of the precise variants. The comment there says rotating (1300, 1300) gives each car a speed of about 1838, and that should still hold.

The behaviour around these calls stays the same. canDetach keeps the same bounds: trackNormalY <= -4000, speed below launchThreshold, no braking and no listener. levelHitTest's return value still decides the hit-target branch, and the trigger-only calls still ignore it. Entering the camera chase still clears the splitting flag and sets goalTimer to 5. The advance step still keeps every vehicle off the track while that timer is above zero. A listener that returns false from contains is still dropped. The kick still adds 60 times rotation to velX.

A test should cover four things. First, that the whole project compiles. Second, that a vehicle drawn at heading 0, and the values setAngle produces, have the same orientation as before the rename. Third, that a split spawns cars spreading outward at about the commented speed. Fourth, that a vehicle touching the rotating shield ends up locked and not detached. I would also check the detach conditions on a flat surface and on a flagged one.